Several screens in the app, including the queue screen, are hard to read and maintain because they depend on bare magic numbers and fully qualified class names. API-level checks compare against raw integers such as 16 and 19. A toast passes a literal 0 for its duration. Activities extend the support AppCompatActivity by its full package path instead of an import. Reviewers must remember what each number means, and a wrong value would be easy to miss. The goal is code that states its intent plainly while the app behaves exactly as it does now.

In QueueActivity the class header spells out android.support.v7.app.AppCompatActivity in full, even though the file already imports other support classes such as Toolbar. The delete action in the context menu shows an error when the user tries to remove the song that is playing, and passes 0 as the toast duration. The fast-scroll setup checks Build.VERSION.SDK_INT against 19, and inside the layout listener checks it against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. None of this is wrong at runtime. The numbers simply hide their meaning.

I'll import AppCompatActivity and extend it by its short name. I'll use Toast.LENGTH_SHORT, which is 0, and Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16. Every value is the same, so behaviour cannot change. One alternative is to drop the JELLY_BEAN branch or wrap it in a helper, but that would change structure rather than readability, so I keep the branches exactly as they are. The comparison operators stay as they are too.

The same cleanup belongs in the sibling files so the project reads consistently. The other activities get the same import and short class name, and their raw API numbers become VERSION_CODES (JELLY_BEAN, KITKAT, M, O). The pager's scroll states 0 and 1 become ViewPager's IDLE and DRAGGING constants. The hard-coded fragment tag id 2131296311 is worth fixing properly: building the tag from R.id.carrousel_pager keeps it correct if resource ids shift. Since nothing changes at runtime, the checks are that the project compiles, the queue still refuses to delete the playing song with a short toast, and fast scroll still turns on after the first layout.